On Android 9 and older, tapping to save in the gallery screen first triggers a storage-write permission prompt. If the user denies it, nothing happens: no save dialog and no explanation. The saving flow does not actually need that permission from this screen, so the prompt is pure friction and a dead end for users who refuse. When loading finishes, the save dialog should appear right away on every Android version, with no permission request first.

Today `hideLoading` in `GalleryActivity` does more than hide loading. On devices below Q it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls `ActivityCompat.requestPermissions` with a private request code and returns. `onRequestPermissionsResult` then shows `saveDialog`, but only when that request code comes back with the first result granted. A denial leaves the user with nothing on screen. On Q and above, or when the permission is already granted, the dialog shows at once. The doc comment says the permission is needed for shared storage up to Android 9. I'm treating that premise as no longer true for this flow, so the gate only blocks people.

I'll remove the permission branch completely, not add a denial fallback or a rationale dialog. Keeping the request in any form would still prompt for something the flow doesn't need. `hideLoading` becomes a plain `saveDialog.show()`. That leaves nothing using the `onRequestPermissionsResult` override, the request code constant, or the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports, so they all go. The doc comment about Android 9 goes too, since it would now be wrong.

Two things still need a check. First, the save path in the presenter or repository probably has to work on pre-Q devices without this permission. Second, the manifest may still declare WRITE_EXTERNAL_STORAGE, and it can probably be dropped or scoped with a maxSdkVersion. A test should confirm that calling `hideLoading` shows the save dialog on a pre-Q API level without any permission grant, and that no permission request is issued.